On the farmer's listings screen, a listing that is about to expire shows only a fixed "Expires soon" label. Farmers cannot tell how long they have left before it lapses. The label should say how much time remains, in a form like "Expires in …", so farmers can decide whether to act on the listing.

Today, when `state.expiringIds` contains `listing.id`, the listing card renders the literal text "Expires soon" and ignores the listing's actual expiry time. Listings probably carry an expiry timestamp, because the test data sets `expiresAt` to about a day ahead. So the label can be made specific. I don't want to compute a duration string inline in this block. There is already a composable lambda, `OfferDetailsLambda`, that takes the listing and a selector byte, and I'll invoke it with selector 3 so it renders the remaining-time text. I still need to check that this variant formats the remaining time from the listing's expiry and handles a missing or already-passed expiry sensibly.

The membership check on `expiringIds` stays as the gate, so non-expiring listings still show nothing. The test in `FarmerJobsTest` currently asserts "Expires soon". It should instead assert that the screen text contains "Expires in " for a listing expiring in roughly a day. It should not depend on the exact duration, which drifts with the clock.